The RecyclerView item click/long-press listener sits in the drag-helper utilities package, but other parts of the app use it too. Move it somewhere shared so it is no longer tied to the drag helpers. The image-grid view must keep its current long-press-to-drag behaviour, which blocks dragging the "add" cell.

AddGoodsIMGView attaches an ItemTouchHelper built from GoodsDetailImgTouchHelperCallback. It then adds an anonymous OnRecyclerItemClickListener to mRvImgList and overrides onLongClick. That override reads vh.layoutPosition and returns early when the position is below 0 or at or beyond goodsImgList.size - 1, so the trailing "add" cell can't be dragged. The listener currently lives in utils.rvdragger. I am moving it to the interfaces package, and its long-press callback is being renamed to onItemLongClick. The new name probably sits better next to an item-click callback and avoids confusion with View's onLongClick. A typealias or leaving a copy behind would keep two definitions around, so I would rather just move it.

Here the work is to fix the import and rename the override. The guard logic stays the same, including the non-null assertion on vh. Every other subclass elsewhere in the project needs the same import and rename, and that still needs a search to confirm. A test should check that long-pressing the last (add) cell does not start a drag and that long-pressing a real image still does.